The per-lesson record's field names don't match what they hold. The field named as a miss count actually stores whether a lesson is unlocked (0 locked, 1 open), and the two "streak" fields hold total good and bad answer counts. Anyone reading or changing the unlock logic is misled. The names should say what is stored, with no change in behaviour or saved data.

Today Program reads and writes `missCount` on `AnswerHistory` as the lesson unlock flag. The unlock getter returns it, a lesson is opened by setting it to 1, and lesson 1 is always forced to 1. Lessons are opened when the previous rating is at least 4.5 or the lesson already has a rating above 0. A comment has to explain that `missCount` "doubles as the unlock flag". In the database code, `missCount` maps to the Status column, `streak` to TotalGood and `bestStreak` to TotalBad. So every name points away from its column. A comment or accessor methods would keep the wrong names alive. I'd rather rename the fields to `unlockState`, `totalGood` and `totalBad` so each one matches its column.

The column names stay the same, so stored rows keep their meaning and no migration is needed. Program, PolyglotDatabase's load and update code, and the tests that set or assert these fields all have to change together. Any other uses of the old names probably exist and still need a look, though the compiler will flag them. The tests should pin down the round trip: each field comes back from the database in its own column, not swapped. The unlock states for a set of lessons should come out exactly as before.